The scene's field that holds the tutorial overlay is named `minigame`, although it only ever carries the stage tutorial. That misleads anyone reading or testing the code. It should be named for what it is, and the tests that check it should still pass.

Today the scene keeps its tutorial in a field called `minigame`. The tests use that field as the tutorial. FirstStageTest waits for `minigame == null` to know the tutorial is over, and asserts there is no tutorial in stage (0,1) by checking that it is null. Other tests read its "mode" and expect no overlay in the full game. Every assertion message or comment beside it says "tutorial", so only the name disagrees with its meaning. I'm renaming the field to `tutorial` on the scene class rather than adding a second alias, because two names for one object would drift apart.

The rename has to reach every reader. That means the scene class itself, probably GameScreen.setupLevelState where the overlay is created, and the tests: FirstStageTest, FinalStageTest, EnemiesTest and TrainStageTest. The tests need no new logic. They should pin that the tutorial clears after # is pressed in the first stage and that no tutorial exists in (0,1). Reflective access like Fields.get on "mode" goes through the renamed field. I still need to grep for any string-based lookups of "minigame".